The weight unit type carries the awkward name WeightUnit2, and it is referenced that way across the UI state classes, workout history, today, settings and chart code. I want it referred to by a clean, consistent name everywhere so the code reads clearly and new code does not copy the odd suffix.

Right now WorkoutHistoryUiState declares its weightUnit field as WeightUnit2 and takes a WeightUnit2 in its constructor. The constructor comment says weightUnit must be non-null and is checked with getClass. The same type appears in TodayUiState, WorkoutHomeUiState, ExerciseDetailUiState, SettingsUiState, EntryContext, HistoryChartContent and the composable that reads the history state's weightUnit. The "2" suffix says nothing and makes the unit type look like a duplicate. I'll use the single name WeightUnit for all of these declarations rather than add an alias or wrapper, since a wrapper would leave two names for one concept.

This is purely a type rename. Field names, constructor order and the non-null checks stay as they are. Some parameters are still called weightUnit2. That is cosmetic, and I can leave those names alone. Every use site has to switch in the same step or compilation breaks, so I also need to check the files not listed here. HistoryChartContent keys its remembered formatted string on unit.ordinal(). That means the enum constants and their order should stay the same under the new name. A test should build these states with each unit value and confirm that formatting and equality behave as before.